The search tests for the home screen never check what happens when a user submits a query from the keyboard. That submission reaches the activity as a search intent, and a blank submission should be ignored. The tests also rely on a fixed wait to let server answers show up. That wait is sometimes too short and always slower than it needs to be, so the tests can flake when they check for a launched trailer or detail screen. The suite should cover submitted and blank queries, and it should wait for the actual outcome instead of a fixed time.

Right now `settle()` idles the main looper and sleeps 25 ms, 40 times over, so it waits roughly a second no matter what is happening. The doc comment claims "at most 5 s", which does not match. Every caller gets the same blind wait, whether it expects search results or a started activity. If the stub server answers slowly the assertions run too early. If it answers quickly we waste time.

I want a general `await` that takes a `Callable<Boolean>` and idles until the condition holds. I'll cap it at 400 rounds of 25 ms, about 10 s. It should also always run at least 20 rounds (about half a second) before it checks the condition. That minimum matters because the condition may already be true before the search even kicks off. Typing could leave the previous results visible, and then the loop would exit at once. The half-second floor gives debounced or async work a chance to start before I judge it done.

For results, `settle()` becomes a specific condition built on that. It is done when the `pg_loading_search` progress bar doesn't exist, or isn't shown, or when `ll_search_not_found` is shown. The message check covers the "not found" case, where the progress bar may stay up. For clicks that open another screen, the progress view says nothing useful. Those tests should wait until `peekNextStartedActivity()` is non-null, then call `getNextStartedActivity()` to consume it. Peeking matters because a plain get inside the loop would swallow the intent.

For the new coverage, I'll feed the activity `ACTION_SEARCH` intents through `controller.newIntent`, with `SearchManager.QUERY` set to " paper ". That is how a keyboard submission arrives. The padding checks that the query is trimmed before searching, and the expected result is just "Paper Lanterns". A second intent with a whitespace-only query should leave the titles unchanged, which shows a blank submission doesn't fire a search or clear the list. I call `settle()` after the blank one too. With the 20-round floor it still idles long enough that a stray search would show up in the titles.

The test used to call `type("orbit")` before `fragment.loadData("", NORMAL_SEARCH, 1, "")`. That call is no longer needed, because the submitted search has already put a non-empty result list on screen. The empty-query `loadData` then still has something to clear, and the assertions that the message shows and the adapter is null keep their meaning. I need to confirm that `SearchResultFragment` still holds the same state after a search-intent query as after typing. Probably it does, since both should go through the same search path, but I'll check how the activity routes `onNewIntent`.

The imports also change: `SearchManager` for the extra key and `Callable` for the condition. The throws clauses widen to `Exception` because `Callable.call` can throw. The test methods already declare `throws Exception`, so callers are unaffected. The doc comment on the affected test should mention the submitted and blank query behaviour.